After someone logs in from the change-password screen, the password stays saved in the app's employee preferences long after it is needed. It should be cleared once a login succeeds, so that a finished session keeps only what it still uses, such as tokens and profile details. Failed attempts should behave as they do today.

The activity writes a "password" entry into employeePreference, and the login requests read it back when they are sent. When a response reports success, each handler opens an editor and writes its results before calling apply(). One writes the profile fields and targets from userObj, and "warehouse1" from the response. One writes "token" and "mobile_number". The sprint handler writes "sprint_token" and then starts RegisterFcmService. None of them touches "password", so it stays stored indefinitely. The simplest fix is to call remove("password") on the same editor in each success path, just before apply(). That makes the removal part of the same write as the login results. A separate clear in onDestroy or at logout would miss the cases where the app is killed before then.

Failure branches stay as they are, so a retry can still read the value. One thing I still need to check is the order of the requests. If the sprint login reads "password" after the main login succeeds, removing it there would break that request. A test should send success responses through each path and check that "password" is gone while the new tokens are present. It should also check that a failed response leaves "password" in place.